Click handlers in the view-binding classes name their parameter `p0`. The name tells a reader nothing and is inconsistent with the usual Android `v` convention. These listeners, including FiftyWordEditFragment's, should use a clear parameter name while click behaviour stays exactly the same.

In FiftyWordEditFragment_ViewBinding, each anonymous DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onViewClicked. The second listener also calls the no-argument target.onViewClicked() first. The name p0 is opaque, so I'm renaming it to v in both overrides and at every use. The sibling binding classes (FiftyWordStudyActivity, FiftyTonesFragment, FiftyWordPracticeActivity) get the same treatment so the naming stays uniform.

This is a pure rename. The parameter is local to each override, and Java does not bind overrides by parameter name, so the signature matching DebouncingOnClickListener is unaffected. I leave the call order in the second listener alone: the no-argument onViewClicked() still runs before onViewClicked(v). No new test is needed. Existing click tests, if there are any, should still pass, and a quick check that each bound view still dispatches to onViewClicked with the clicked view is enough.